The playlist manager screen's "add to playlist", "add to queue" and "play next" menu actions each gather their work through a callable in the playlist manager package, imported under three different aliases and called with differing mode numbers. Other screens, such as the song and album tag editors and the directory view, each have their own callable class as well. I want one shared background-task callable used by all of these screens, so there is one place to read and maintain. All three playlist manager actions should work from the same gathered selection, with unchanged behaviour for the user.

Right now PlaylistManagerFragment imports playlistmanager.TaskCallable once plainly and three more times as PlaylistCallable, QueueCallable and SelectionCallable. The aliases hide that it is one class. The "add playlist" and "add queue" branches construct it with mode 2 and "play next" with mode 1, then hand the result through n_2 to different mappers and consumers. Elsewhere the tag editors use TagSaveCallable and the directory view uses DirectoryPathsCallable. I am folding these into a single int-dispatched TaskCallable in the app.edit package. The other screens map onto it as EditAlbumFragment → 0, EditSongFragment → 1 and DirectoryFragment → 2, so the playlist manager's branch takes the next slot, 3.

In this fragment I replace the four imports with the one app.edit import and call TaskCallable(this, 3) in all three menu branches. The mappers downstream (LOG_ERROR_SECONDARY, QueueSongMapper, SongListMapper) and the consumers stay as they are. That means the shared branch 3 has to produce the same value those mappers already expected from the old callable. The old code used two different modes, so I still need to check that what mode 1 returned for "play next" and what mode 2 returned for the other two are really the same shape. If they differ, mode 3 or SongListMapper needs adjusting. I chose one mode for all three because they all start from the current selection. Keeping separate playlist-manager modes would bring back the scattering I am removing.

Once the shared class is in place, I need to confirm the old playlistmanager.TaskCallable, TagSaveCallable and DirectoryPathsCallable have no remaining callers before deleting them. The mode numbers are shared across screens, so a wrong number would silently run another screen's task with a mismatched fragment. A test should call the shared callable with mode 3 on a playlist manager fragment that has a known selection. It should check the result feeds each of the three actions with exactly those songs, and that modes 0 to 2 still do the edit and directory work.